The static accessor `DatabaseProvider.getInstance(context)` is misleading. It does not return a provider instance. It returns the app's `SQLiteDatabase`, which every caller then uses for `rawQuery` or writes, as in `MailSender.insertHistory`. Anyone reading the loyalty-points code in `CustomerUpdateHook`, or the invoice-year lookup, has to check the provider to learn what they are holding. The accessor should be named for what it returns, `getDatabase(context)`, and every caller should use that name. Query behaviour must stay exactly the same.

In this hook the fidelity block runs three queries, and each gets its handle from `DatabaseProvider.getInstance(context)`. The first sums normal and fidelity article lines from ORDERLINEPRICEDEF and ORDERLINE. The second sums `FIG_` free-item value. The third reads `PARIMPACTFIDELITY` from WHYFREE. The invoice-numbering path also queries SOCIETY for the accounting-begin year through `getInstance(editor.context)`. Elsewhere, `MailSender` assigns the result straight to an `SQLiteDatabase`. So the "instance" is the database, not the provider. The name reads like a singleton getter for the provider and misleads every reader.

I am renaming the accessor to `getDatabase` and updating every call site. The other option is to keep `getInstance` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and new code would keep picking the old one. The call sites are mechanical one-token edits, so a clean rename across the project is cheap. The compiler will flag any caller I miss. It touches many classes: `DatabaseSession`, `LogPrint`, `OrderTourLoader`, `SocParams`, `CustomerListLoader`, `TabChangedListener`, `OrderSettings`, `UserAccessTable`, `CacheHolder`, `TelQuantity6Calculator`, `DepositBackSync`, `MailSender`, `OrdersModel` and others. I still need to search the rest of the project for remaining uses.

Nothing else in these call sites should change. The SQL strings stay the same, and so do the bound-parameter arrays. Cursor handling also stays as it is: this hook closes `tc` between queries, and the invoice lookup reads its cursor inside a try. The rounding of `freeSum` with `RoundingMode.DOWN` and the `impactsExit` check (`== 1`, with a missing row counting as false) are untouched. The one risk is the accessor's own body. If the provider method is only renamed and not rewritten, the same database object comes back, and any lazy opening or shared-instance behaviour is kept. I will confirm that when I edit the provider.

In this file, and in `CustomerListLoader`, `DepositBackSync` and `OrdersModel`, I am also adding an import of `fr.fendato.android.nd2.R`. These classes sit in package `unnamed`, not the app package, so any `R.string` or similar reference needs the explicit import to resolve. I will check which resource references in each file depend on it, and leave it out where it is unused.

A test should pin down that behaviour is unchanged under the new name. For an order with known ORDERLINEPRICEDEF rows, the fidelity entry, exit and free sums should match what they were before. The WHYFREE `FID` row with `PARIMPACTFIDELITY` set to 1 should send free value to exit, and a missing row should send it to entry. The invoice year should come from SOCACCOUNTINGBEGINDATE for the given society. A full build is the main guard that no caller still uses `getInstance`.